When I leave the departments booking screen while it is still loading, for example by switching apps or opening another screen, the pending request is dropped. Coming back shows no data and no retry. Loads should carry on in the background and finish when I return. They should only be abandoned once the screen is actually closed.

Right now onStop cancels every Volley request tagged with BespeakDepartmentsActivity's simple name. Because that request is then dead, onStop also has to tidy up after it: it clears isLoading, calls dismissLoading, and stops the list's refresh and load-more indicators. So any stop, even a brief trip to another app, throws the fetch away. Sibling screens such as ChoiceCityActivity and HospitalActivity patched around this with pending flags and an onRestart that re-sends the request. I don't want to copy that here. Re-requesting duplicates traffic and adds state. Moving the cancellation to onDestroy keeps its purpose, which is that no late response touches a dead screen, without cutting off loads the user will come back to.

Once the request is allowed to finish, the manual UI reset no longer belongs in the teardown. The response and error listeners should clear isLoading and the indicators themselves. I still need to confirm they do, or the list could stay stuck refreshing. The tag comment should say onDestroy instead of onStop. A test should start a load, send the activity to the background, return, and see the data arrive with the indicators cleared. It should also finish the activity mid-request and check that no callback runs.